Setting the load layout to its loading state also calls the page's retry listener to start a load. That is a side effect a plain state change shouldn't have. It can trigger loads the page didn't ask for, or duplicate them. The state call should only switch the visible view, and pages should start their own loads explicitly.

Today setLayoutState shows or hides the loading, error and no-data views according to the state. When the state is 1 and a listener is set, it also calls listener.onRetry(). So any caller that just wants to show a spinner also kicks off a load. A page that loads and then sets state 1 may load twice, and a page that sets state 1 while a request is already running would start another one. The coupling is hidden, which makes the behaviour hard to reason about.

I'll keep setLayoutState purely visual and update the class comment so it no longer says state 1 starts the listener's load. Keeping the listener for the error view's tap-to-retry is still correct. Callers that relied on the implicit call must now trigger the load themselves; SettlementActivity's onResume will call onRetry() right after setting state 1. Other pages that set state 1 probably need the same treatment and still need a look. A test should check that setting state 1 shows the loading view without invoking onRetry.